The conversation screen is full of bare numbers whose meaning you have to guess. The list adapter switches on message type 0 and 1, the read flag is set with a literal 1, and saving a sent message passes three 1s. The PendingIntents use the raw flag value 134217728. All of these should be written with named values, so the code says what it means. The receiver, the settings screen and the sliding-menu setup should be cleaned up the same way. Behaviour must not change.

In ConverstationActivity, the adapter's getView picks a layout by switching on m.getType(). Case 0 inflates list_item_message_received and case 1 inflates list_item_message_sent, and only trailing comments tell you which is which. When a message is unread, it calls Database.setMessageRead(..., m, 1). After sendMultipartTextMessage, the message is saved with Database.addMessage(this, id, message, 1, 1, 1): type, sent flag and read flag, all as 1. Above that, the send and delivery PendingIntents are built with the flag 134217728, which is opaque to anyone reading it.

Database already has FIELD_TYPE_RECEIVED, which SMSReceiver uses. I'm giving it matching names for the sent type and for the sent and read flags, both true and false, and using those names here in the switch cases, in setMessageRead and in addMessage. For the PendingIntents the right name is the platform's own PendingIntent.FLAG_UPDATE_CURRENT, so there is no reason to define a local copy. The values must stay exactly the same. The switch only compiles if the constants are compile-time int constants, so in Database they need to be static final primitives with literal initializers. The new ones must be 0 for received and false and 1 for sent and true, or rows already on disk would be read wrongly. Request codes 1 and 2 stay as they are, because they exist only to keep the two intents distinct and the comment already explains that.

The same cleanup runs through the rest of the app. SMSReceiver stores received messages with the false flags instead of 0, 0. Its default notification option, and the one in SettingsActivity, move from the literal 3 to a shared preference default. I'm not changing the case 0 to 3 labels in those two switches. The sliding-menu setup in MainActivity, BlockSmsListView and Alaghelistview uses SlidingMenu.RIGHT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT instead of 1. Alaghelistview's hunk covers only setMode and setTouchModeAbove, not attachToActivity. The edit intent's "role" extra and the airplane-mode key "airplane_mode_on" get their named forms too. I still need to check that each library constant really equals the literal it replaces, SlidingMenu.RIGHT in particular.

Testing should confirm that nothing changes at runtime. A received message should still show the received layout. A sent message should still be stored with type, sent and read all true and show the sent layout. Opening a conversation should still mark unread messages as read. Send and delivery reports should still reach their receivers.